In the "Configure events properties" dialog, the per-category checkboxes ("Show Start", "Show End", "Allow overlap", "Fade On End") ignore keyboard toggling. Pressing the space bar flips the box on screen, but the setting isn't saved. Keyboard users should get the same result as mouse users.

Right now each checkbox registers a MouseAdapter and reads isSelected() in mouseReleased, because by that point the box has toggled. That only works for the mouse. A space-bar toggle changes the box's state but never produces a mouse release, so the AppProperties entry fetched via the "CAT" client property is never updated. I plan to switch all four boxes to an ActionListener. actionPerformed fires after the toggle whether it came from the mouse or the keyboard, so isSelected() still returns the new state, and the lookup by category stays the same.

The existing test hides the bug. It calls setSelected(true) and then dispatches a synthetic MOUSE_RELEASED. I'll change it to send a KEY_PRESSED/KEY_RELEASED pair of VK_SPACE to the "Allow overlap" box and check that the overlap setting takes effect after the dialog's button is clicked. The test should no longer set the state directly, so it exercises the real keyboard path.